The text-two screen's layout has a second TextView (tvTextTwo) that TextTwoActivityBinding4 does not expose, so screen code cannot reach it through the binding. The binding should offer it as a required, non-null view, like label, and fail clearly when it is missing.

Right now TextTwoActivityBinding4 holds only the LinearLayout root and the label TextView. Its bind path looks up each required id with ViewBindings.findChildViewById. If a lookup fails, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Otherwise it casts the root to LinearLayout and calls the private constructor. The other text bindings in the project are getting an extra required TextView in the same way, so I'm keeping this one consistent with them. I'll add a public final @NonNull tvTextTwo field and a third constructor parameter.

In bind, I add a second lookup after the label. It sets id before the search, so a failure reports tvTextTwo's name through the existing message. This file uses the literal 2131363866 rather than R.id, so I'll use a literal for the new id too. I still need to confirm that value matches the tvTextTwo resource. The LinearLayout cast stays as it is. Tests should pin down three cases: a layout with both views binds and exposes the right views; a layout without tvTextTwo throws the missing-view exception naming it; and the label check still runs first.